The store and live-class tests never check the playback speed picker on the video players. A student can open a course preview from the older store list, or watch a streamed class, then tap the speed control and pick a speed. Nothing verifies that the chosen speed appears in the label or reaches the player. That could break without anyone noticing. I want coverage showing that picking 1.5X in the speed dialog updates the speed label to "1.5X" and makes the player actually run at 1.5. This should hold for both the store course preview and the streamed-class watch screen.

Today the older-store test opens the list by itself, with no shared helper. It waits for Config.getStoreStudent() to be non-empty, then clears it so the older StoreStudentFragment loads the courses on its own. It opens the fragment on the dashboard, checks the first row, clicks it and takes the next StoreDetailsStudentActivity. A second test needs that same first course, so I'll move those steps into a private helper that takes the fragment and returns the details activity. Keeping the fragment as a parameter lets the existing test keep its reference and use it afterward. The comment about why the setting is cleared moves onto the helper, where it still explains the odd step.

The new test presses imvPlay on the details screen and then taps llSpeed. The speed control is probably wired up only after the player is prepared, which may happen off the main thread. So I'll wait with TestBackend.until on speed::hasOnClickListeners rather than clicking straight away. Clicking too early would do nothing, and the test would fail for the wrong reason. After the click, the dialog comes from ShadowDialog.getLatestDialog(). Inside it, txtFourth should be the 1.5X choice, which the assertion pins down.

The test checks two things, and both matter. The txtSpeed label must read "1.5X". The PlayerView's player must report a PlaybackParameters speed of exactly 1.5f, with zero tolerance. A UI that updates the label but never calls the player would pass the first check alone, so the second is the one that proves the feature works. This needs new imports for TextView and ExoPlayer's PlayerView.

The same flow applies to the streamed-class screen, so I'll add a matching test in the live class tests. It uses a streamed class whose Watch button opens WatchLiveClassDetailActivity, where isVideoPlay is 0. That test needs imports for View, TextView, PlayerView, ShadowDialog and the activity class. Both tests rely on the dialog layout's txtFourth id and on llSpeed and txtSpeed existing in both activities' layouts. That is worth a look, because if the screens use different layouts the ids may not match.